The UI tests each repeat the same steps to get into play: the menu path to classic puzzle 1, and the wait-then-paint pause after every entry into a puzzle. This copying makes the tests noisy, and a timing change would have to be edited in many places. Each test should state that setup once.

In AfterSolveTest, as in PauseTest, BestTimeTest, ReplayTest, WrongMoveTest and TouchPlayTest, each test opens with the same steps on the touch phone: atMainMenu, toSelect, tapLevel(1), then waitFor(6) and ticks(2). Those two calls come back each time a puzzle is entered, whether after tapLeftButton for the next puzzle or after tapLevel(31). The ticks matter because the first paints are what pick the puzzle shown, so assertions on Screen.currentPuzzle depend on them. HintTest drops the ticks after tapLevel, which is probably a slip. The time-challenge tests also repeat their own menu path.

I'll give Phone one method for "wait for play and its first paints", a static factory that returns a phone already playing classic puzzle 1, and a method for the time-challenge entry. Each test then names its setup instead of spelling it out. The factory keeps the call order exactly as it is in those tests, so each of them should reach the same state. I'll leave the remaining waitFor(8) and waitFor(3) calls alone, because they wait for different things. Existing assertions such as currentPuzzle being 1 or 31 after the left button keep checking that the shared wait is long enough.